The touch and gesture bridge to native code is hard to read and maintain. Each handler in the touch detector and the gesture listener builds a descriptive string from the MotionEvent, and that string is never used. The detector's constructor parameters are named after their types, so `NativeInterface` reads like the class. On the native interface, several parameters have meaningless names like f, f1 and i, and some names are plainly wrong. The wanted outcome is the same behaviour, with no wasted work and with names that say what each value is.

In `TouchGestureDetector`'s touch handling, every masked action case assigns `msg` from `motionevent.toString()`, and the pointer-down case also adds the index and pointer id. Nothing reads `msg` afterwards. It looks like a leftover from logging that was taken out. The same pattern shows up as `feedback` strings in each `GestureListener` callback. These concatenations run on every touch event for no benefit, and they blur what each case actually does. I'll delete them rather than wire them to a debug log: nothing consumes them today, and adding logging would be new behaviour.

The constructor takes `NativeInterface NativeInterface` and `OnGestureListener OnGestureListener`. A parameter that shadows its type name is confusing. I'll rename them to `owner` and `listener` and assign with `this.owner = owner`. The field stays final and is still set once.

Some names on `NativeInterface` need to match what is actually passed in. `GestureListener` calls `nativeOnGestureFling` with vx, vy and then an elapsed time in seconds, yet the parameters are declared as (velocity, x, y), in an order that doesn't match. `nativeOnGestureScroll` receives dx, dy and a duration, but its last parameter is called `distance`. I'll rename these to velocityX/velocityY/duration and distanceX/distanceY/duration. The offsets callback's f/f1/i names become xOffset, yOffset, xStep, yStep, xPixels and yPixels. The third argument of `onSurfaceChanged` becomes `rotation`. That rename assumes the renderer really passes rotation rather than density, so I should confirm it at the call site and in the native `nativeResize`.

Java parameter names don't affect JNI symbol resolution, so the native side needs no changes. For testing, behaviour should stay the same: the same native methods get the same pointer ids, coordinates, deltas and durations for down, up, pointer-down and pointer-up events.